Each row in the history list shows a saved result's name, how long ago it was taken, and its latency, download and upload speeds. It does not show the overall grade, so users have to open each result's details to see how good a test was. Each history row should show the result's overall grade at a glance, in the same circular grade badge used elsewhere in the app. Even the first row of a freshly loaded list should show a non-empty grade.

Right now onBindViewHolder fills three TextViews from the ViewHolder: nameView with result.name, dateView with the item's displayedText, and speedView with a formatted "ms | Mbps" string. The row's age is kept current by its LivePerformanceUpdater. Nothing in the row shows a grade, even though the item probably already carries one. I plan to read item.overallGrade. I still need to check that the field exists and how it is computed, since that is outside this adapter.

The app already has a CircularTextView with setPerformance, which renders a grade badge. Reusing it keeps the row consistent with the other screens, so I won't format a grade string into a plain TextView. I'll add a gradeView field to ViewHolder, found by R.id.ctvPerformance, and call setPerformance with item.overallGrade next to the other bindings. The row layout that history rows inflate needs a CircularTextView with that id. I still need to check that layout and add the view if it is missing, or findViewById will return null and the bind will crash. I'll also update the class comment to mention the grade.

The instrumented history test should pin this down. Once the list holds 3 items, it should check that the first visible child's ctvPerformance view has non-empty text. That shows the view is present in the layout and that setPerformance actually writes text. Because rows are recycled, setting the grade on every bind also keeps stale grades from carrying over between items.